The list screen should observe the view model's effects stream rather than the list state, so that one-off events from the TV or Renrovel view model reach the list's touch handling. The category-loaded callback should also accept a category list of any element type.

Right now ListContentFragment picks a state source by kind. Kind 0 casts viewModel to TVViewModel, any other kind casts to RenrovelViewModel, and the fragment hands that object's listState to listTouchDelegate.bind before the base class's onViewCreated runs. I want the delegate bound to each view model's effects instead, keeping the same casts and the same kind-based branch. The existing comment still holds: a kind of 0 with a non-TV view model makes the cast throw. I'm not addressing that here.

The rest follows from this. listTouchDelegate.bind probably has to accept the effects type, and both view models need to expose effects. onCategoryLoaded widens its parameter to List<*>, so the base class's signature probably has to change to match. The title's visibility still depends only on how many categories there are, so a widened list type shouldn't affect it. A test should bind a fragment for each kind and check that an emitted effect reaches the delegate. It should also check the title visibility for empty, single and multiple category lists.